Fault codes from SOAP faults come out inconsistently. "soapenv:Server.NoSuchUser" loses both its prefix and "Server", while "soapenv:Server" keeps its prefix and codes with several dots are kept whole. Callers need a predictable code: the full dotted value without the namespace prefix.

Today parseFault splits the faultcode on dots and keeps only the second part, and only when there are exactly two parts. The namespace prefix therefore disappears only by accident, together with the "Server" or "Client" class. A code with no dot keeps its "soapenv:" prefix, and one with three segments keeps everything. The outcome depends on how many dots there are instead of on what the prefix is, so I want to strip the prefix alone.

I'll cut the string after the first colon. When there is no colon, indexOf returns -1, so the substring starts at 0 and the whole value stays. That handles unprefixed codes without a separate branch. The Javadoc has to describe the new result. Any callers that match on the short suffix, such as "NoSuchUser", probably need a look, because they will now receive "Server.NoSuchUser". A test should cover a prefixed dotted code, an unprefixed one, one with no dot, and one with several dots.